Injected fields in our Kotlin activities and fragments still carry the old Hungarian-style "m" prefix (mPresenter, mNavigator, mChromeTabUtils, mSipayAlertSyncPresenter, mCheckoutPresenter and so on). This clashes with Kotlin naming conventions, with the rest of the codebase and with neighbouring fields such as navigator that were never prefixed. We want these fields to use plain camelCase names everywhere they occur, comments included, and behaviour must not change. Injection, view attachment and presenter calls should keep working exactly as they do now.

In ChromeTabResultActivity, two injected lateinit fields are named mChromeTabUtils and mSipayAlertSyncPresenter. The activity attaches the presenter in onCreate. Only on first creation, it calls checkPaymentUpdateUrl and then openUrlWithUserData. It detaches in onDestroy, reads isPaymentUpdated in handleSyncResult and calls syncUserAlerts in startAlertSync. Several fragments follow the same pattern: ChangePriceFragment, PaidHistoryFragment, UnsubscribeConfirmationFragment, AvailableOffersFragment and PackagesDialogFragment. The prefix carries no meaning in Kotlin, and it is inconsistent with unprefixed fields already sitting next to it, such as navigator in PackagesDialogFragment.

The fix is a straight rename: drop the prefix and lowercase the next letter, giving chromeTabUtils, sipayAlertSyncPresenter, presenter, navigator and checkoutPresenter. I'm keeping the descriptive name sipayAlertSyncPresenter instead of collapsing it to presenter. That keeps the rename mechanical and easy to review. Each rename has to cover every read site in the file, and also comments that mention the field by name. ChangePriceFragment, PaidHistoryFragment and UnsubscribeConfirmationFragment each have a comment about injection having to come before attachView, and those must not keep pointing at a name that no longer exists. The ordering of inject-then-attach stays exactly as it is. So does the savedInstanceState == null guard.

Field injection here probably goes through generated member injectors for the @Inject lateinit properties, which assign the property's backing field directly. Those are regenerated on build, so renaming should be safe. Still, I need to check that nothing else reaches these fields by name, such as tests, other classes or reflection. There are no new code paths, so a compile plus the existing UI and unit tests is enough. Any test that sets these fields directly, for example one assigning a mock presenter, needs updating to the new names.